The cinema-by-date schedule still builds its schedule models with the old field names, but those models have been renamed across the app. Field names like cinemaName, schedulers and typeSchedulers now mismatch, and the fragment reads groupName, movieSchedulers and scheduleGroupByMovieType. The code needs to compile again, with no change in behaviour.

The interactor groups a day's schedules by group name, then by movie, then by movieGroupName. Each type group becomes a MovieTypeScheduler whose label joins the movieType values, and whose items are sorted by show time. The constructor calls still pass name, typeSchedulers, cinemaName and schedulers. The model classes now use movieAttrs, scheduleGroupByMovieType, groupName and movieSchedulers, and MovieSchedulerFragment.setData already reads groupName, movieSchedulers and scheduleGroupByMovieType. So the fix is to rename the named arguments. I'm not adding compatibility aliases on the models, because the rest of the codebase is moving to the new vocabulary in the same way (SchedulerItem gets cinemaId and movieAttr).

Nothing else should change. Grouping order still follows encounter order, the sort key is still showTime.toTimeHHmm(), and the joined label still reads it.movieType from the item type used here. Whether that type still has a movieType property after the SchedulerItem rename needs a look. A test should check that the group names, movie order, type labels and sorted times in the output match what was produced before the rename.